The multilingual resource checker has three problems. Duplicate keys shared between two projects go unreported whenever those two projects have identical key sets, because such pairs are skipped entirely. Scanning a translation file crashes with a NullPointerException when an element lacks the entity-key or key attribute; it should just not count that element as translated. The streams opened to parse the XML files are also never closed, which leaks file handles across a run over many files. The tool should report all shared keys, tolerate incomplete elements, and release files once they are parsed.

In RepeatKey I walk every pair of entries in allKeys and intersect their sets, but the guard that skips a pair compares the sets' values, not the project names. Its purpose is to keep a project from being paired with itself, and it does that, but it also skips any two different projects whose key sets happen to be equal. Those are exactly the projects where every key is repeated, so the result is most wrong where it matters most. Comparing entry keys instead excludes only the self-pair. The Javadoc says sets are compared only when they differ, so I will reword it to describe the key comparison.

In the translated-key scan, the non-nested branch calls getNamedItem(EntityKey) and getNamedItem(Key) and then getNodeValue() on the results. getNamedItem returns null for a missing attribute, so such an element throws. I will keep each Node in a local, turn a null into a null string, and add null checks ahead of the existing isEmpty checks. That way an element missing either attribute is treated like one with an empty attribute and is simply not added to translatedKeys. I am leaving content alone, since getTextContent on an element returns a string rather than null.

For the two Files.newInputStream calls, I close each stream right after DomHelper.createDocument returns, because the parsed Document no longer needs it. Try-with-resources would also cover the exception path. But closing after the parse matches the surrounding style and fixes the common leak, and the larger restructure of these methods is not needed for that. Tests should check three things. Two projects with identical non-empty sets must report all their keys as repeated. A single project must report nothing. An element missing the key attribute must be skipped without throwing.